The menu activity does not build against the real Glide, DrawerLayout, NavigationView and RoundedBitmapDrawable libraries. It calls them through single-letter method names (a, b, c, e, h) and a listener type named DrawerLayout.c, and those names are not part of the public APIs of these libraries. The menu logo and drawer header icon must still load as circular bitmaps. Opening and closing the drawer must still refresh the menu and notify subclasses. Programmatic open and close must keep working. This matters because the activity is a base for every screen with a side menu.

The activity does four things with third-party classes. It loads the logo and the header icon through a Glide chain into an anonymous BitmapImageViewTarget, and that target wraps the bitmap in a circular RoundedBitmapDrawable. It registers a drawer listener that calls updateMenu and then the activity's own hooks. It fetches the first header view of the navigation view. It opens and closes the drawer. Every one of these calls uses a name whose meaning is unclear: Glide.a, .h(), .a(), navigationView.c(0), drawerLayout.e(...), drawerLayout.b(). Those names do not resolve against the published libraries, so the file cannot compile. The fix is to map each call to its public name.

For Glide 3 the chain becomes with, load, asBitmap, centerCrop, into. Order matters here. Only the builder returned by load offers asBitmap, and the builder asBitmap returns lets into accept a BitmapImageViewTarget. The overridden hook on the target must be setResource(Bitmap), or its @Override annotation fails to compile and the circular drawable is never applied. On the drawable, a(true) becomes setCircular(true). Both the logo and the header icon need the same treatment. The other changed adapters use the same mapping: h to asBitmap, the bare a() to centerCrop, a(target) to into. Following that keeps the whole project consistent and avoids guessing per call site.

The drawer listener needs more care than a rename. The anonymous class now implements DrawerLayout.DrawerListener with onDrawerSlide, onDrawerOpened(View), onDrawerClosed(View) and onDrawerStateChanged(int), and it is registered with addDrawerListener. Once the inner methods are named onDrawerOpened and onDrawerClosed, an unqualified call to onDrawerOpened() inside them resolves by name to the anonymous class first. That class has only the one-argument version, so the call would fail to compile rather than reach the activity's hook. I therefore call MenuActivity.this.onDrawerOpened() and MenuActivity.this.onDrawerClosed() explicitly. updateMenu has no clash and stays unqualified. The refresh still runs before the subclass hook, which is the ordering the comment asks for.

The remaining calls map to getHeaderView(0) for the logging header, openDrawer(Gravity.START) for opening, and closeDrawers() for closing. I keep the existing null checks on drawerLayout unchanged. Other classes in the project probably use the same unclear names, as the adapters did with the Rx subscribe calls written as c(...). They need the same pass before the project builds, and the remaining files still need a look.

A test should first confirm that the module compiles. On a device or in an instrumented test, it should open the drawer and check that updateMenu runs before the subclass's onDrawerOpened. It should close the drawer and check that onDrawerClosed is reached. It should check that the logo and the header icon end up as circular drawables. It should also call the open and close helpers and check the drawer state.